The host's dialog-cancel flag field on LicenseChecker is being renamed, and the cancel and dismiss listeners still read it under the old name, so the package no longer builds. They need to follow the rename without changing how cancelling or dismissing the dialog behaves.

ExitOnCancelListener reads `host.dialogCancelable` in onCancel. When the flag is false, it finishes the host activity and calls System.exit(0). When it is true, it does nothing, so cancelling only closes the dialog. ExitOnDismissListener has the same check in onDismiss. The flag on LicenseChecker is probably being renamed to `$canceledable`, so both listeners have to reference the new name or they will not compile. I am not reworking the logic or adding an accessor. A pure rename keeps each listener's behaviour exactly as it is. The `$` prefix is legal in a Java identifier, though the reason for this particular name is unclear.

I will update the Javadoc and the inline comment in ExitOnCancelListener so they name the same field. Other uses of the old name elsewhere in the package, such as where LicenseChecker sets the flag, still need a look. A test should confirm that cancel exits only when the flag is false and leaves the activity running when it is true.